The shared Typography instance that every RenreviaTheme uses no longer lines up with the RenreviaTypography class. It still passes the old style names (actionText, smallMediumLight, headlineHuge and so on), but the class declares bodySemiBold, body12Normal, caption, h2, body8Normal and the like, so the theme does not build. The old names also mislead people: headlineHuge is 8sp and headlineSmall is 9sp. Please bring the shared instance onto the class's current style names without changing any size or weight, so screens look exactly as they do today.

The top-level Typography value is built once inside a run block. It sets up the avenir font family and three weight aliases, mediumNormal, mediumSemiBold and mediumLight, and then constructs RenreviaTypography with named arguments. Every argument name it uses belongs to the old scheme: actionText, actionTextBig, the smallMedium and smallSmall groups, the bodyMedium and bodyLarge groups, and a long run of headline names. The RenreviaTypography class now declares a different set of parameters, such as bodySemiBold, body18SemiBold, body, body12Bold, caption, h2, h3, h4, b2, b3, bigText and the bodyNNWeight family. None of the named arguments match, so this file is what breaks the build.

The fix is a one-to-one renaming. Each old argument moves to the new parameter that has the same fontSize and fontWeight, and the TextStyle it holds stays exactly as it is. actionText at 16sp mediumSemiBold becomes bodySemiBold. smallMediumLight at 10sp Normal becomes body10Normal. headlineHuge at 8sp becomes body8Normal, headlineSmall at 9sp becomes body9Normal, and headlineGigantic at 60sp becomes bigText. The others follow the same rule. I am keeping the existing order and grouping so the mapping is easy to check by eye against the old list.

I considered keeping the old names and changing the class back, or adding deprecated aliases for them. The class already has the new names, though, and callers in other files are moving to them; the product row, for example, now uses bodySemiBold, body12Normal, body12Bold and caption. The class also provides readable aliases such as title, price and labelLarge on top of the stored fields. So the class is the source of truth, and this builder should follow it. I am not retuning any sizes or weights in this step; the goal is zero visual change.

A few spots need care. Some of the new names do not match the weights they carry, and I will copy the weights anyway. body12Thin and caption2 use mediumLight, which is FontWeight.Medium and not a thin weight. body12Bold, body11Bold and body10Semibold all use mediumSemiBold. captionLine16 is 14sp at mediumNormal with no line height set, which makes it identical to caption, just as bodyMediumLight was identical to bodyMediumNormal before. h3 and body18SemiBold are both 18sp mediumSemiBold. I am keeping these duplicates, because merging them would change which style callers get. The comment about weights selecting font files stays.

The doc comment above Typography told readers to pick styles by size and weight, since names like headlineHuge were misleading. Most of the new names state the size and weight directly, so I am cutting the comment down to its first sentence. Callers elsewhere still need to move off old names and off single-letter ones like typography.n and typography.b. Some of that is done, but the remaining files are worth a search.

A test should build Typography and check fontSize and fontWeight for every field against the previous values. The most important checks are body8Normal at 8sp, body9Normal at 9sp, bigText at 60sp, body12Thin at FontWeight.Medium and caption matching captionLine16. It should also confirm that every field uses avenirFontFamily, so that no field silently falls back to the class's default TextStyle.